The row click handler in the add-customer adapter stores the tapped row's data in a local variable named `adb`. The name says nothing about what it holds, and it reads like an abbreviation of something unrelated. The adapter code elsewhere has the same problem with placeholder names for bundles and dialogs. I want the local renamed so it clearly means "the data for the row that was clicked." Behavior must stay exactly the same: the same fields are checked in the same order, the same screens open, and the same request codes are used. The point is to make the branching easier to read and review.

Right now the arrow click listener reads the position from `holder.llArrow`'s tag and fetches the row with `mList.get(postion)`. It keeps the result in `adb`. It then checks `getFEditable()` for "1". Next it tests `getFName()` against the four label fields, FOrgaLabel3, FOrgaLabel4, FGoodsLabel3 and FGoodsLabel4, and opens `FilesMultiAct` for those with request code 102. After that it tries a non-"0" `getFItemClassID()`, which goes through `FilesAct` with code 100. Last comes a non-empty `getFSelectText()`, which is passed in a bundle to `ToastValueActivity`. Every one of those branches goes through `adb`, so the vague name shows up more than a dozen times in the densest part of the method.

My fix is just a rename to `clickedData`. That name says the object was resolved at click time from the tag, not captured from the enclosing `getView` position. The existing comment already points this out, and the name should back it up. I considered other options. I could give the getter results local variables such as name and caption, or replace the label chain with a map from field name to ID key. Either would change the structure, and I'd then have to argue that the ordering and null handling stayed the same. A rename avoids that. I'm also leaving `postion` spelled as it is. It is passed to `FilesMultiAct.action`, `FilesAct.action` and the "postion" bundle key, and the receiving activity reads that key by name, so touching it is a separate and riskier job.

Edge cases only matter here as things to preserve. `getFEditable().equals("1")` and `getFItemClassID().equals("0")` still run on the getter result. `"FOrgaLabel3".equals(...)` still puts the literal first. `Integer.parseInt` still throws if the class ID isn't numeric, and the `(Serializable)` cast on `getFSelectText()` still depends on the list's runtime type. I need to make sure every use inside the block is renamed. A leftover `adb` would fail to compile, so I can't miss one silently. I also need to check that no other local in the enclosing scope is already called `clickedData`.

The same cleanup fits the other adapters. In the goods-sending adapter, `b` becomes `bundle`. In the payment-detail dialog helper, the `AlertDialog` held in `builder` becomes `dialog`, because it is the created dialog and not the builder. Those are renames too, with no change in control flow.

No new test is needed to pin down behavior, since nothing observable changes. A build confirms the rename is complete. If click-routing tests exist, they should still show each label name opening the multi-select with its own ID key, an item-class row opening the file picker, and a select-text row opening the value list.